Many classes in the `unnamed` package use Kotlin's function types (Function1 and up) and helpers such as Unit without importing them, so the sources don't compile. The wanted outcome is that every file resolves the Kotlin types it references and the package builds cleanly.

This file, like many others in the package, probably refers to Kotlin function interfaces by their simple names (Function1, Function2 and so on) but has no imports for kotlin.jvm.functions. Java cannot resolve those names from the `unnamed` package, so compilation fails. The fix is to add explicit imports at the top, ahead of the existing android.content imports. For this file I import Function1 through Function22 explicitly rather than using a wildcard. Explicit imports match how the sibling files handle it, since each of them imports just the arities it uses. They also avoid any clash with same-named types elsewhere.

I still need to check whether this file really uses every arity up to 22. Unused imports are harmless but noisy. Other files need the same treatment, sometimes with kotlin.Unit, kotlin.Pair, kotlin.ranges.IntRange or kotlinx.coroutines.CoroutineScope as well. The test that matters is that the whole package compiles.